The binding class for the timeline article item layout (item_view_timeline_article) is named ProfileFragmentBinding2, and its concrete subclass is ProfileScreenBinding. Both names suggest a profile screen. This misleads anyone reading the timeline adapter or the item click handling, where the article holder's binding appears to be a profile binding. The binding types should be named after the layout they inflate, so that code using the article row reads correctly. No behaviour should change.

In the click listener, the translation toggle for an article row reads `articleHolder.binding` into a local typed as `ProfileFragmentBinding2` named `profileFragmentBinding2`. It then sets `nameText` to one of three strings, depending on whether translated content is showing, is available, or still has to be fetched through the adapter's `eventListener`. The logic is sound. The type and variable names are what mislead: `TimelineAdapter` inflates this binding from `R.layout.item_view_timeline_article`, yet the name points at a profile fragment. Per its Javadoc, the base class also describes itself as holding "the profile screen's 22 views", which probably adds to the confusion.

I am renaming the abstract base to `ItemViewTimelineArticleBinding` and the implementation to `ItemViewTimelineArticleBindingImpl`, which follows the layout-derived pattern the other bindings use, such as `ItemViewTimelineTopicBinding`. Adding a typealias or a thin wrapper would leave the wrong name in circulation, so a straight rename is better. In this file I also rename the local to `articleBinding` and update the import. The three `setText` calls and the translation-state flips stay the same apart from the receiver name.

Every other reference has to move together: the `ArticleViewHolder` constructor parameter and the `DataBindingUtil.inflate` type argument in `TimelineAdapter`, and the import plus the `mapBindings`/constructor call in `DataBinderMapperImpl`. The constructor argument order must stay exactly as it is, because adjacent same-typed views would swap silently without any compile error. Any remaining references to the old names elsewhere in the project still need a search. A test should inflate the article layout and check that the binding is an `ItemViewTimelineArticleBinding`. It should also check that tapping the translate control updates `nameText` as before.